The AI panel and resume-preview paths in this delegate are hard to follow. The owner type, the field holding the anchor view, the info-dialog helper and the resume data's JSON field all have opaque one-letter or meaningless names, so it is unclear what the AI result and error dialogs are tied to. The delegate is also meant to describe a subtitle track (kind 5), but it has nowhere to keep the track's file, MIME type, language or whether it is selected. I want these call sites to read clearly, and subtitle tracks to carry that information, with no change in behavior.

Right now the constructor for kind 0 takes a `TypedHolder` owner and stores it in `state`. Both the result path and the failure path `u(String)` cast `state` back to that type. They read its `j` field as a `View` only to reach a `Context`, and then call `DialogUtils.e` with a title, a message, an optional listener and two optional button labels. `sendResumeData` reads `resumeData.a` to get the JSON, sends it to the page, and falls back to the "jakes-classic" template when `selectedTemplate` is missing. None of these names say what they are. The new listeners I am writing for translating code, generating code and generating a design all work against the same panel, through `panel.primary`. So the owner needs a name that matches its role. I am using `AiPanel`, with `primary` as the anchor view.

I am doing this as a rename, not as a wrapper or adapter around the old types. The cast from `state` and the field access keep exactly the same shape, so a rename cannot change behavior. A wrapper would add a layer with nothing in it. The same reasoning applies to the dialog helper, which becomes `createInfoDialog`, and to the resume data's JSON field, which becomes `json`. Every call keeps its arguments in the same order. That covers the null listener and labels for the no-code case and for the error case, and the `R.string.close` and `R.string.ai_use_in_editor` labels when a code block is present. `ToolbarController` still receives the owner, the code and the context.

The subtitle need is separate, but it belongs in the same class. This delegate switches on a `kind` byte and keeps generic slots (`holder`, `active`, `state`). Packing a subtitle's URI, MIME type and language into those untyped slots would make them even harder to read. So I am adding typed public fields `uri`, `mimeType`, `language` and `enabled`, with a comment saying they belong to kind 5, and importing `android.net.Uri`. They start out null or false, so nothing that reads them yet will see a value it did not set.

Because this is a rename, every other reference to the old owner type, its `j` field, `DialogUtils.e` and `ResumeData.a` has to move as well. That includes `ToolbarController`'s constructor and any other callers of the dialog helper. I still need to check the rest of the project for those. I also want to confirm that `AiPanel` really has a `primary` field of the same kind that `j` was.

Tests should pin down behavior that must not move. The resume update should still default to "jakes-classic". The AI result should show a plain info dialog when there is no code block, and a two-button dialog with a `ToolbarController` when there is one. The failure dialog should keep the "AI Error" title and the "Failed to reach the AI service.\n\nDetails:\n" header before the raw text. For subtitles, a kind-5 delegate should keep the URI, MIME type, language and enabled flag it was given.